OptionsSpeed's onCreate hides the title bar by passing the bare literal 1 to supportRequestWindowFeature. Readers cannot tell what that number means without looking it up. The call should say plainly which window feature it requests, matching the other screens being cleaned up the same way.

Right now OptionsSpeed.onCreate calls supportRequestWindowFeature(1) before setContentView(R.layout.optionsperpic). The 1 is the value of Window.FEATURE_NO_TITLE, so the screen runs without a title bar, but nothing in the code says so. The same magic-number pattern is being replaced elsewhere: RateActivity and SaveVideo use the same call, SaveVideo passes 0 as a Toast duration, and SplashActivity compares against raw result codes. I want every one of these to read as a named constant.

I'm choosing the framework constant Window.FEATURE_NO_TITLE over a local named int. Its value is identical, so behaviour does not change. The call still comes before setContentView, which is the order the window feature request requires. The only other edit in this file is importing android.view.Window. No dedicated test is needed. A quick check that the options screen still opens without a title bar is enough.